Several test classes repeat the same steps. Each one opens the square editor on a picture and waits for it to show, reads the bitmap in the editor's picture view, taps an item in a list, or sends a touch down and up at a point on a view. AdjustCropTest holds its own copies of these steps, StickersAndSaveTest borrows them from AdjustCropTest, and SquareEditorTest writes them out inline. When the wait condition or the touch handling changes, every copy has to be changed. These steps should live in one shared place that all the tests use, and the tests should keep behaving as they do now.

Today AdjustCropTest has static helpers for these steps: editor, picture, tap and drag. editor builds ActivitySquareEditor with an intent carrying the uri, runs setup, and waits until the img_pic view shows a BitmapDrawable. picture returns that bitmap, or null. tap calls performItemClick on a child of an AdapterView. drag sends ACTION_DOWN and ACTION_UP at x, with y set to 10. StickersAndSaveTest calls AdjustCropTest.editor, which ties one test class to another. SquareEditorTest opens the editor inline and waits only for pic().getDrawable() != null. It performs the item click inline, and its slide method builds its own down/up pair with y set to 5.

TestSupport already holds the shared waitUntil and the media store setup, so these steps belong there too: openEditor, shownPicture, tapItem and touch, each with a short doc. I am keeping the stricter wait in openEditor, which checks for a BitmapDrawable and not just any drawable, because handBack compares bitmaps afterwards. SquareEditorTest's open then waits a bit more strictly than it did, which should be harmless. Its slide will send y set to 10 instead of 5. I expect the slider to react only to x, but that needs a check when the tests run. SquareEditorTest keeps its idle calls around its tap wrapper and slide. I only replace the core of each.

Other files need changes too. AdjustCropTest drops its copies and calls TestSupport, and drag goes because touch replaces it. StickersAndSaveTest switches to TestSupport.openEditor. Imports that are no longer used go from the test classes, and TestSupport gains the Activity, Intent, BitmapDrawable, SystemClock, MotionEvent, View, AdapterView and ImageView imports. The class comment should mention the editor and taps. The existing tests stay as they are, and they must still pass: the adjust-from-strip, stickers and save flows, and the slider tests.